When a table preview gets no columns at all, it shows the five dummy rows with no columns, so the preview is empty. It should fall back to the placeholder columns "a" and "b", as it already does for an empty column list.

In setColumns, the container is built inside an outer branch that probably checks whether columns exists. Inside it, group columns come first, then plain columns, and duplicate ids are skipped. If that yields nothing, it adds "a" and "b" as String properties. When columns is absent, that outer branch is skipped entirely. The five "Item 0" to "Item 4" rows are still added, but to a container with no properties. The fallback depends on the wrong condition.

The smallest fix is an else on the outer branch that adds the same two placeholder properties. I am not restructuring the inner empty-list check, so the dedupe and ordering logic stays as it is. The sibling AbstractTable in the other file has the same shape and needs the same else, and both javadocs should say "no columns". A test should call setColumns(null) and expect exactly properties "a" and "b" with five items. It should also confirm that an empty list still gives "a" and "b".